The location service builds several broadcast intents, and their local variables are named intent1, intent2, intent3, intent4 and intent6. The numbers carry no meaning. They are reused across unrelated methods, so intent1 is the "new start" message in one place and a state update in another, and the numbering is not sequential. Anyone reading the code has to inspect the extras to tell what each broadcast is for. I want each of these locals named for the message it carries, so the broadcast paths are easier to follow. Behaviour must stay exactly the same.

The service builds its broadcast Intents on mApp.get_BROADCAST_FROM_LOC_SERVICE(), attaches extras keyed by mApp.get_PACKAGE_NAME() plus a suffix, sometimes adds FLAG_RECEIVER_REPLACE_PENDING, and hands them to sendingBroadcast. The locals are named by number. One carries ".newstart", several carry ".location" or ".lastlocation" with an ".accuracy" value, one is the refresh reply with ".time", ".state" and ".refresh_acknowledge", and three carry only ".state". The same number means different things in different methods, and intent5 never appears. Nothing breaks because of this, but the names tell the reader nothing.

I plan to name each local for its payload. The ".newstart" intent becomes newStartIntent. Every intent carrying a location fix, whether the live one with the current location and its real accuracy or the cached lastLocation with the fixed 500.f accuracy, becomes locationIntent. The refresh reply in the refresh-handling path becomes refreshIntent, because besides ".state" it carries the time and the acknowledge marker. The three intents that carry only the workout state become stateIntent.

I could have gone further and pulled the repeated construction into a few helper methods. The pattern of creating the intent, putting extras, adding the flag and sending recurs often enough to tempt that. I'm not doing it because the flag usage is not uniform. The cached lastLocation broadcasts do not add FLAG_RECEIVER_REPLACE_PENDING. Of the three state-only broadcasts, only the first adds the flag, while the one in the method right before main_stop and main_stop's own broadcast send without it. A helper would have to take that difference as a parameter or quietly make it uniform. Either way it goes beyond a naming cleanup and could change delivery behaviour. That belongs in a separate change if it is wanted at all.

The edge cases are about scope. Reusing the same name in different methods is fine because each method scopes its own local. I need to make sure none of the new names collide with a field or another local in the same scope. The nested locationIntent sits inside an if block that is itself inside what looks like an anonymous callback. It should not shadow anything, but I'll check that no enclosing variable there already uses the name. The extras, extra keys, the 500.f value and the flags must stay identical, because receivers probably key on these strings.

No other file should need changes, since these are method-local names. Nothing outside the methods can reference them. I'll still search the project for the old names, in case a comment or log message mentions them.

There is no new behaviour to test. The guarantee is that each broadcast still carries the same extras and flags as before. If the project has tests that capture what sendingBroadcast receives, they should keep passing without changes. The important cases are the refresh acknowledgement, with ".time", ".state" and ".refresh_acknowledge" and the replace-pending flag, and the cached-location broadcast, with ".lastlocation", an accuracy of 500.f, and no replace-pending flag.